The cache cleaner works out file ages and walks folders its own way, separate from the scanning that the storage size collector uses. It relies on an older traversal helper and a time lookup with an unclear name. When one part changes, the two can drift apart, and the cleaner could then judge a file's age differently from the rest of the storage code. The cleaner should use the same folder scan and the same per-file time record as the size collector, with no change to what it deletes.

Today `cleanByDuration` walks `this.dir` through `FileTraverser.traverse`. Its visitor answers `accept(dir)` by calling `owner.cancel()` when there is an owner and then `isCleanable(dir)`. `onFiles` receives a `Map<File, FileInfo>` and keeps any file whose `getTime()` is within `minInterval` of `startTime`, with both sides in seconds. The list-building path gets its time another way, through `MMKV.A(subdir).b()`, which is an unclear name. So the cleaner uses two separate time sources, and neither is the one `FileSizeCollector` now uses.

I'll switch the duration walk to `FileSizeCollector.scanFiles` with a visitor whose methods are `onEnterDirectory` and `visit`. They keep the same bodies: the cancel check, the `isCleanable` filter, and the age comparison, now over `Map<File, FileEntry>`. `CleanEntry` will take `FileEntry.of(subdir).getTime()`. `FileEntry.of` gives the last-access time in seconds, and if reading the attributes throws it falls back to `lastModified` in seconds. That keeps the "both sides are in seconds" comment true. I'm not writing a second time helper, because the collector already builds these entries and the cleaner should read the same numbers. One thing to keep in mind: `scanFiles` also runs `syncTimestamps`, which can update timestamps, and the old traverser may not have done that.

Other users of `FileTraverser`, `FileInfo` and `MMKV.A` still need a look before either of them goes away. A test should cover a file younger than `minInterval`, which must be counted in the not-deleted size, and an older file, which must be removed. It should also check that a folder rejected by `isCleanable` is skipped, and that a `CleanEntry` carries the same seconds value that `FileEntry.of` reports.